Two problems with how an answer and its scores are saved. First, when a user answers a question, the "otro" value is sent with the answer whatever option was picked. A value left in storage from an earlier option, or from another row of the list, can end up attached to an option that has no "otro" list. Only an option that really has an "otro" list should send that value. Second, after a user changes an option's score in the rating dialog, the question's stored totals still hold the score from before the change. They should reflect the new score.

Right now, when the answer is sent, the fragment builds the setRespuesta URL with getValorDeOtraRespuesta() as the "otro" parameter for every option. That value comes from the "Otros" preferences. The adapter writes those preferences while binding rows, so they can hold a value that belongs to some other option. The adapter is being changed so that only a selected option with an "otro" list stores "otrovalor". But a value stored earlier may still sit in preferences. So the fragment itself should check the chosen option. If getOtro() on pregunta.getOpcionesList().get(posicionOpcion) is null, it sends an empty string. Otherwise it sends getValorDeOtraRespuesta() as before. Guarding here is simpler than clearing preferences at every place that could leave stale data. It also states the rule at the point where the answer leaves the app.

For scores, the click handler adds up acomuladorTotal and acomuladorReal over all options and calls setOrdenamientoPregunta. Then it opens the rating dialog. The dialog's positive callback only calls opcion.setCalificacion(progress), so the stored ordering keeps the old score. I could add up all the options again inside the callback. It is cheaper to capture the total and the real sum minus this option's current score as final locals before the dialog opens. The callback then stores setOrdenamientoPregunta(total, otras + opcion.getCalificacion()). This assumes no other option's score changes while the dialog is open, which holds because the dialog is modal.

Tests should cover three cases. Answering with an option that has no "otro" list sends an empty otro, even when "otrovalor" holds something. An option that has one sends the stored value. After the dialog is confirmed with a new value, the stored real sum equals the other options' sum plus the new score, and the total stays the same.